The withdraw details fragment imports several library classes from short package names that do not belong to those libraries: ViewBindings, Dispatchers, LazyKt, Lazy, NavArgsLazy, Intrinsics and Reflection. Other screens are being moved to the real Kotlin, coroutines, AndroidX navigation and viewbinding packages. This screen should do the same, so it resolves against the actual libraries and matches the rest of the app.

Right now the fragment pulls ViewBindings from b8, Dispatchers from hg, LazyKt from jg, Lazy from mf, NavArgsLazy from o1, Intrinsics from x and Reflection from zf. The purpose of these packages is unclear. The classes they stand for clearly live in androidx.viewbinding, kotlinx.coroutines, kotlin, androidx.navigation and kotlin.jvm.internal. The sibling fragments for exchange submit, deposit confirm, withdraw and withdraw confirm are being pointed at those same canonical packages. Fixing this file the same way keeps everything resolving through one set of classes.

The fix only touches imports. The simple class names stay the same, so the class body should need no edits as long as it calls only members the real classes expose. I still need to check that any members it uses on Dispatchers and ViewBindings exist in the real APIs. I'll look at the body in case it relies on a renamed helper, the way the other files swapped CoroutineBuilders or CoroutineLauncher for BuildersKt. The build should compile and the details screen should still load its navigation args and bind its views.